The test that checks a Single meter's reading entered on the measurement page has no night value sits in CalculatorTest. It drives the MeasurmentFragment's widgets, which is UI work in a service test. It should live with the other measurement page tests, so each test class covers only its own layer.

CalculatorTest has a test, aSingleMeterReadingEnteredOnTheMeasurementPageHasNoNightValue. It sets up a Single meter and opens page 1 of the pager. It types 141 into the high-price EditText by resource id and clicks the save button. Then it adds a reading a week older with night 0 and waits for a consumption of 41. It is the only reason CalculatorTest imports View, EditText, CounterEntry and R. It is really a measurement page test that happens to check the weekly result, so I am moving it into MeasurmentFragmentTest. There the existing save helper fills the fields in place of the manual findViewById calls, and the test waits directly on user().getCurrentWeeklyConsumption() being 41. After the move I drop the now-unused imports here.

SyncJobsTest and LoginFragmentTest define their own private factory() helpers, and LoginFragmentTest a user() helper too. Those are being removed in favour of the static ones in Device. FragmentPagerTest's teardown moves to Tasks.settle(). The moved test should pin down the same thing the old one did: 141 minus 100 with a night value of 0 gives 41 kWh a week.